On the enroll screen, leaving the activity and coming back (pause then resume) makes the asset's meta rows appear again under the existing ones. Each return adds another copy. The detail list should show each meta row exactly once, however many times the screen resumes.

In onResume, EnrollActivity fetches the metas for selectedAssetId from assetManager and passes them to loadAssetMetaData, which appends rows to the linear_enroll_detail layout. Nothing clears the rows from the previous resume, so every resume adds a full new set after the old ones. The layout also contains fixed views from the XML, such as the epc1, code and description fields, and those must stay. So I cannot call removeAllViews. In onCreate I will record the child count before any meta rows exist. Before each reload I will remove every child from that index to the end. This is simpler than tracking the added views, and it works on the first resume because the range is then empty.

The test should open EnrollActivity through an ActivityController so it can drive the lifecycle. It records the child count of linear_enroll_detail, runs pause() then resume(), and checks that the count has not changed. Scanning and saving afterwards should work as before.